PassportPresenter still gets app events through the old EventReceiver abstraction and its observeEvents() call. Other screen-level event streams such as ChatUpdate already use EventSource. Passport should receive AppEvent the same way, so there is one consistent event-stream abstraction to inject and maintain.

Right now the presenter declares eventStream as an EventReceiver<AppEvent>. In subscribeToEventStream it calls observeEvents(), puts subscription on subscribeScheduler and observation on observeScheduler, and routes events to handleEvent with the error consumer from dataSource. ScreenModule already builds EventSource instances backed by EventBusObserver, for example createChatUpdateSource, so the natural fix is to do the same for AppEvent. That means adding a module method and a matching factory rather than keeping the receiver type alive for this one consumer. Once that is done, the presenter only needs its field type and import swapped, and observeEvents() becomes observe(). The scheduler chain and the error handling stay exactly as they are.

The members injector also has to change. Its provider type, its create signature and setEventStream all have to use EventSource<AppEvent>. The app component has to wire the new factory in and drop the receivers import. Other consumers of EventReceiver<AppEvent> probably need a look too. A test should check that an AppEvent posted on the bus reaches handleEvent after subscribeToEventStream.